The test classes use fully qualified names inline, such as org.bukkit.entity.Player inside a pattern-match expression, LivingEntity casts and java.util.stream.Stream calls. This makes the tests noisy and inconsistent. I want them tidied to use ordinary imports and plain casts, without changing what any test checks.

In LifecycleAndCommandsTest, the tab-completion assertion hands the plugin manager's tabComplete a sender built as `entity("alice") instanceof org.bukkit.entity.Player p ? p : null`. After `join alice` that entity should be a player. The pattern-match fallback therefore adds nothing except the chance of silently passing null, and in that case the empty-list assertion could pass for the wrong reason. A plain `(Player)` cast with an import of org.bukkit.entity.Player reads better. It also fails loudly with a ClassCastException if alice is ever not a Player.

I am applying the same cleanup in the sibling tests. MobHealthBarTest gets an import of LivingEntity for its health cast. QualificationTest imports java.util.stream.Stream so withBars can call Stream.concat and Stream.of directly. Other test files may carry similar inline qualified names and still need a look. The assertions themselves stay the same: the completion of "ahb re" for a player still expects an empty list, and the suite should pass unchanged.